The invitation list adapter doesn't build because it calls helpers that don't exist under the names used: ArmsUtils.dp2px, and a one-letter c method on the view holder. The list still has to round avatars to 50 dp and make the row's tappable child clickable. Several other adapters share the same problem.

In convert, the avatar request uses RoundedCorners with ArmsUtils.dp2px(mContext, 50.0F) after a CenterCrop, so the crop runs first and the radius is 50 dp in pixels. The adapter then registers a click on view id 2131296774 through helper.c. Neither name resolves against the helpers the project compiles with. The dp conversion is ArmsUtils.dip2px, and the child-click registration on BaseViewHolder is addOnClickListener. Where the same pattern appears, the other adapters also use i for setText, e for getView and g for setGone. What the adapter does stays the same: only the call names change, with the same arguments and in the same order.

I could write a local dp helper or look the view up and attach an OnClickListener myself. I won't, because that would skip the adapter's item-child click callback that the hosting screen probably listens on. The raw id 2131296774 stays; it should match the intended view, but I still need to check that. A test should confirm that tapping that child triggers the item-child callback with the right position, and that avatars still render rounded.